Each network call in the app builds a brand-new Volley request queue, so every request starts its own queue. ItemForSale does this too. Requests should go through one shared, app-wide queue so that repeated calls stop piling up queues and their resources.

In ItemForSale, the item-for-sale request calls Volley.newRequestQueue(ItemForSale.this) and immediately adds a CustomRequest posting to Utils.mAPI. Each call builds a fresh queue and never stops it. The same pattern appears in CustomerList, ProductDetails, MainActivity, SalesOrder and the fragments. I want a single helper on Utils, Utils.newRequestQueue(context), that probably hands back one lazily created queue bound to the application context. That way an activity reference isn't held by a long-lived queue. Routing every call site through one helper keeps the caching decision in one place. The alternative is a custom Application subclass holding the queue, which would mean a manifest change as well.

Here I swap the call and drop the now-unused Volley import. The CustomRequest arguments and listeners stay as they are. I still need to check the remaining files for stray Volley.newRequestQueue uses. A test should confirm that two calls with different contexts return the same queue instance, and that a request added from ItemForSale still gets its response delivered.